The playback event reporter talks to the player through unclear short names: listener type d_2, callback s0, media item field a, method h(). It is hard to read. It is also hard to check against the media3 Player and MediaItem API it actually implements. Playback listeners across the app should use the real media3 API names, so that callbacks visibly override the intended Player.Listener methods. Play/pause, item-change and completion reporting must keep behaving exactly as now.

Today PlaybackEventReporter imports h0_2 and w_2 from k3 and implements h0_2.d_2. It overrides s0 for play-when-ready changes. It reads currentMediaItem?.a as the media id and passes mediaItem?.h() to changeMediaItem. None of these names say what they are, so I can't easily confirm that s0 really is onPlayWhenReadyChanged. The same is true of the sibling listeners in the app. I'll switch the imports to androidx.media3.common.Player and MediaItem, aliased as h0_2 and w_2. The aliases keep the class signature and field types untouched and limit the edit to the member names. The listener becomes Player.Listener and s0 becomes onPlayWhenReadyChanged. The id read becomes mediaId, and the bundle for changeMediaItem comes from toBundle().

Behaviour must not move. The empty-string fallback when no item has been seen stays. The reason == 1 check that treats only user-requested changes as play or pause stays. So does the player.currentPosition and duration reporting. onMediaItemTransition and onPlaybackStateChanged already use readable names. The same renaming has to happen in NetworkReconnectHandler, PlaybackPositionSaver and AudioClient. That keeps the listeners and the player/item accessors consistent, and probably keeps the build compiling. A test should pin three things. A user-initiated playWhenReady change still reaches the broadcaster as play or pause, and other reasons don't. The media id broadcast matches the current item's mediaId, or "" before any transition. changeMediaItem receives the item's bundle, or null when the item is null.